In the two map fragments, the request code that ties the location-permission prompt to its result handler is called BAIDU_READ_PHONE_STATE. That name is wrong on both counts: these screens use Tencent and AMap, and the permissions requested are coarse and fine location, not phone state. Anyone reading the code is pushed toward a false idea of what is being asked for. Rename the code in both fragments so it says what it is. Permission behaviour, and each fragment's numeric code, must not change.

In TXMapFragment the code 100 is stored in BAIDU_READ_PHONE_STATE. It is used twice: once when requestPermissions is called with LOCATIONGPS (ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION) after the explanation dialog closes, and once in onRequestPermissionsResult to decide whether to call initViews. AMapFragment has the same pattern with its own constant, value 10086, used in requestPermissions and as a switch case. The name probably dates from an earlier Baidu-based setup. It describes neither the map SDK nor the permission.

I am renaming the constant to LOCATION_PERMISSION_REQUEST in both fragments and keeping each value as it is, 100 and 10086. I am not merging them into one shared constant. Each fragment only matches its own code in its own result callback, so merging gains nothing and risks a collision if both were ever handled by the same host. While I am in the TX fragment, I will also replace the bare 23 in the SDK check with Build.VERSION_CODES.M. It is the same comparison and reads more clearly.

Every reference has to change together, or the result handler will stop matching and location will never start after the user grants permission. The compiler catches any old name I miss, since the constants are private or package-level. I should still search the project for other uses of BAIDU_READ_PHONE_STATE. A test, or a manual check, should confirm that granting location in each fragment still triggers initViews or startLocation, and that denying it still takes the existing denial path.